When a game asks the WeChat bridge to share something WeChat refuses, no ShareContentResult ever comes back. Examples are an empty text, or an image path whose file is missing or is not an image. The game then waits forever on that message ID. Every refused share should answer with a ShareContentResult that carries the request's message ID and a ParamInvalid error, so games can recover.

In CISWeChatSDK the share paths build a SendMessageToWX.Req and call wxApi.sendReq(req). They ignore its boolean return. When WeChat's own argument checks reject the request, as with empty text, nothing is sent and no response arrives, so socialMsgID stays pending and the caller is never answered. The image path is worse. BitmapFactory.decodeFile returns null for a missing or non-image file, and the code goes on to build a WXImageObject from that null. I will check the null right after decoding and return early. I will also treat a false from sendReq as a refusal in both send methods. Both cases go through one helper. It sets the next send message ID to socialMsgID, clears socialMsgID, and sends ShareContentResult with APIResult.Error carrying ParamInvalid and "Args error". Clearing the ID keeps a later callback from reusing it. I prefer this to checking the arguments myself up front, because WeChat's checks decide what it accepts.

While in this file I will also fix the login-cancel Timer. Its task will cancel the timer when it runs, so the timer's thread ends.

The WeChat test should send an empty-text share and a share of a file that does not exist. Then it should assert that the last two ShareContentResults carry message IDs 24 and 25, each with the ParamInvalid error code.